AnalyzeValue type checks are scattered across the configuration class and the other code that reads analyze values, and they compare getType() against bare integers such as 1, 2 and 3. A reader can't tell which kind of value each number means without tracing the code or relying on nearby comments. I'd like these checks to use the named type constants on AnalyzeValue, with no change in behaviour. That makes the base-versus-derived split readable, and a future renumbering can't silently break one of the comparisons.

In BaseConfig, four places tell base analyze values apart from derived ones by testing value.getType() == 1 or != 1. Two of them filter values into a list depending on the baseValue flag, and one of those two also requires isShow(). The other two copy base values straight into a Vector and look up a DimensionDefine through getDim(value.getDimName()) for everything else. Elsewhere, CubeModel and MeasureTreeNode do the same with 1, 2 and 3. The comments there have to explain that "type 1" means the base value, which shows the literals don't carry their own meaning. AnalyzeValue now exposes TYPE_BASE, TYPE_CIRCLE and TYPE_AGGRE. In this file only the base/non-base distinction matters, so every literal 1 becomes AnalyzeValue.TYPE_BASE.

I'm keeping the existing equality and inequality tests rather than adding something like an isBase() helper. That keeps the change mechanical and leaves the conditions easy to compare against the old ones. Behaviour stays identical only if TYPE_BASE equals 1. That needs a check in AnalyzeValue, because values are Externalizable and the stored type number has to keep its meaning. A test should build values of each type and confirm that the baseValue filtering and the getDim path pick out the same values as before. I should also look for any remaining bare type literals elsewhere.